When a chat message comes with recording data, such as an audio or call recording, that data is lost when the message is saved to the local database. Transcripts read back from storage therefore cannot show or play the recording. The recording details need to be kept when a message is stored and returned when it is loaded.

Today `MessageResponse.toRoomEntity` builds the `MessageEntity` from the server fields plus a few carried over from `existingMessage`, such as `progress`. It never stores `recordingData`. In the other direction, `MessageEntity.toDomainEntity` has nothing to read it back from. I'll serialize `this.recordingData` with `gson.toJson` into a string column, the same way `markDowns` is kept as a JSON string. When the response has no recording, I fall back to `existingMessage?.recordingData`, so a later partial sync doesn't wipe a value we already have. On read, `gson.fromJsonSafe` into `TranscriptMessage.Message.RecordingData` keeps a malformed or null column from throwing.

The entity needs the new column, and the Room schema probably needs a migration. That column does not explain why the info-message `copy(mode = ...)` calls become `infoMessageMode`: the renamed field is on the info message value `formedMessageVal`, not on the entity. Every such call site and any DAO queries need checking. Tests should pin that recording data survives the round trip. They should also check that a null response value keeps the stored value, and that the trigger and missed-chat paths still set the info mode.